Activities apply the app theme inconsistently. Some call ColorResolver.applyTheme and others call ColorResolver.apply, all through a helper whose name suggests colour lookup rather than theming. Every screen, including EnableBluetoothActivity, should apply the theme through one clearly named entry point, so the call is uniform and easy to find.

Right now EnableBluetoothActivity calls ColorResolver.applyTheme(this) in onCreate, right after super.onCreate and before it launches the ACTION_REQUEST_ENABLE intent with startActivityForResult. Other activities do the same thing in different ways. BluetoothStatusActivity, UseInternalGPSActivity and EnableInternalGPSActivity use applyTheme. PointsListActivity and NewFieldActivity use ColorResolver.apply. The class name ColorResolver reads as a colour utility, not as the place that themes an activity. I am moving every caller to ThemeHelper.applyTheme. I am not just renaming the method inside ColorResolver, because the new class name says what the code does. It also means swapping the import in each activity.

In this file the change is small: the import and the one call. The call stays in the same place, before the intent starts, so the system prompt still picks up the theme. Every other activity that imports ColorResolver also needs updating, or the build breaks. I should search the project for any caller that is left. A test should confirm that each activity still themes itself before it shows any UI or dialog.